The shared base for the app-level tests has no simple way to reach two common states: a free user connected to the default server with the connected dialog open, and a subscriber. Each ad and free-time test would have to repeat that setup itself, and dialog text has to be cast by hand. Shared, readable helpers for these states are wanted so that the new ad and free-time tests stay short and agree with one another.

AppHost already offers start, click, advance, idle and a text reader for an Activity, so a test can drive MainActivity. Connecting as a free user, though, takes several steps: set the session's VIP purchase-connect counter to 1 (probably so the connect flow behaves as it does for a plain free user), start MainActivity, click ivConnectDisconnect, and let about three seconds pass so the connection and the connected dialog settle. The ad tests need exactly that, both for a free user and for a subscriber, so I am putting it in one helper that returns the activity. FreeTimeTest needs the controller and a longer wait, so it keeps its own variant.

For the subscriber, I set the state both in the Purchases shared instance and in SessionManager's in-app-purchase flag. That matches what a finished purchase leaves behind, and different parts of the app may read either one. The connected dialog's native ad headline has to be read, so I am adding a text overload that takes a Dialog and mirrors the Activity one. The tests should check that a free user sees the banner, the app-open ad, the interstitial and the native ad, and that a subscriber sees no banner, no native ad and no "Ads" log at all.